The rankings screen has no search or info buttons in its header. Tapping to search the shown race's ranking, or to open the rankings info sheet, does nothing. Users need both buttons wired to the shared ranking click handling so these screens can be reached from the rankings.

RankingClickListener is the shared click switch. It takes the fragment and a kind, and it calls back into the screen: the view model, the nav controller, the results list, the directions. Its last kind, the linked-participant click, also reads and sets isFollowingLive and personalUrl and calls loadPersonal on the view model. RankingViewModel lacks those members, so the listener cannot be used here until they exist. The rankings screen shows no linked-participant row, so nothing sets personalUrl. I keep these members minimal: a false LiveData, a nullable URL, and loadPersonal. That method fetches the page with getRankingPageByUrl, returns quietly if the fetch fails, updates nextPageUrl from the page's next link, and merges the rows. I do this rather than stripping that kind out of the shared listener.

Other pieces are needed alongside. The fragment needs requireNavController and must attach the listener with kinds 2 and 3 to searchButton and infoButton. The binding needs those views and getList. The directions object needs the search action. The tests should click the real buttons. Search should request ranking 71 with q=Ada and show "Ada". The info sheet should show the overall title text.